The booking-validation test in PolicyEvaluationTest checks more than booking validation. At its end it calls the company approval policy service to remove a policy and expects that call to fail. That has nothing to do with checking a booking against its company's policy. It couples the test to an unrelated bean and its failure behaviour. The test should cover only booking validation, and its description should match what it checks.

Right now bookingIsValidatedAgainstTheCompanysPolicy checks three things. Too many travellers on one flight break the policy. A company without a policy passes. A trip without a company raises InsufficientInformationToEvaluate. After that it injects CompanyApprovalPolicies through @EJB, calls removeCompanyApprovalPolicy with a RemoveCompanyApprovalPolicyRequest for id 1, and expects a javax.ejb.EJBException. The Javadoc even says "Company approval policies are not removed." That last check belongs to a different service. It makes the booking test depend on how that bean happens to fail. A generic EJBException could come from almost any cause, so the check pins down very little.

I'll drop the trailing try/fail block and the companyApprovalPolicies field. Then the CompanyApprovalPolicies and RemoveCompanyApprovalPolicyRequest imports are unused, so they go as well. I'll trim the Javadoc sentence so the comment describes only the three booking cases. I could move the removal check into its own test, but it only asserts a vague failure, so I won't keep it here. If the behaviour matters, it should be tested with the approval policy code, against a specific outcome. The three remaining assertions stay as they are. The test should still pin down the over-limit violation, the pass for a company with no policy, and the exception for a trip without a company.